Orders that start exactly at the beginning of a day, such as midnight, are missing from that day's list in the schedule. A day's orders should include anything starting at the day's first millisecond, so those orders appear on the correct day.

Right now getDayOrders asks getOrdersInRange for orders whose startDate is strictly greater than startDateInMs and strictly less than startDateInMs plus DAY_RANGE_IN_MS. Because both bounds are strict, an order whose start time equals the day's start is dropped. The doc comment even states this exclusion. Consecutive days share a boundary: one day's end is the next day's start. With both ends strict, such an order falls into no day at all. The fix is to make the lower bound inclusive and keep the upper bound exclusive. That half-open interval places every boundary order in exactly one day. Widening the end to inclusive would instead place the order on the previous day.

I'm also updating the comment so it describes the new behaviour. Orders with a null startDate stay filtered out. calendarDaysHasOrders is probably computed elsewhere in the class, and it still needs a look so it agrees on which day a midnight order belongs to. A test should pin three cases: an order at exactly startDateInMs appears for that day, an order at exactly startDateInMs + DAY_RANGE_IN_MS appears only on the next day, and a null-start order is never returned.